The sample activity misspells the local variable holding the user id as "uerid" in both click handlers that open the ad wall. It reads as a typo and stands out next to the surrounding timestamp and sign variables. The same naming cleanup is happening across the library, so the demo should read cleanly too. The wanted outcome is that the sample spells the variable "userid" everywhere, with no change in what the buttons do or what they pass to the ad wall.

In MainActivity two onClick handlers each declare String uerid, timestamp and sign as empty strings. Inside a try block they fill them from EfunRestarGameCallback.getUser(MainActivity.this). A comment notes that if getting the user fails, the empty strings are sent instead. Each handler then passes them to the ad-wall open call, after the webViewClosed callback that logs the close. The only problem is the misspelled local name uerid. It is confined to each anonymous listener, so renaming it to userid in the declaration, the assignment and the argument touches nothing outside this file. The library classes are being tidied the same way in parallel, for example url_bean to urlBean and cosultUrl to consultUrl, so this keeps the sample consistent.

I rename only the local and leave everything else alone. That means I keep the three repeated getUser calls, the empty-string fallback and the argument order, so behavior stays identical. Folding the repeated lookups into one is tempting, but it is a separate change. Both handlers need the rename, not just the first, and each declaration, assignment and use has to change together or the code won't compile. A test isn't really warranted. Building the sample and clicking both buttons, with and without a logged-in user, should show the same three values reaching the ad wall as before.